The CCE report, CCE summary, test and timetable view models have grown large. Their logic can only be reached from inside each class, so it cannot be moved into separate files of the same module or tested directly. I want that logic reachable from elsewhere in the module. The screens and what they show should behave exactly as they do today.

Right now CceViewModel keeps its repositories, classId, the mutable _loadingStep flow and loadCceReportDataInternal all private. CceSummeryViewModel, TestViewModel and TimetableViewModel do the same for their repositories, backing flows and helpers such as generateSubjectWiseSummary and getCceStudentReportsOptimized. Code in another file can't touch any of it. I could pass every repository and flow into outside helpers as parameters, but those signatures would get noisy fast. Making the members public would expose them beyond the module. Internal is the narrowest visibility that works, so I'll widen only the members the moved code needs. Members like TestViewModel's subjectRepository stay private, and the public read-only StateFlows keep their current form. The new history-aware student collector also reads StudentRepository's historyRepository, so that member's visibility probably needs a look too.

One cost is that the mutable backing flows such as _loadingStep and _uiState become writable by any code in the module. I'll keep writes to them in one place. loadCceReportDataInternal still launches in viewModelScope, so calling it from outside is still tied to the view model's lifetime. Tests should check that the report data, loading steps, summary maps and statistics come out the same as before.